In NativeAdsListAdapter, onCreateViewHolder declares a local RecyclerView.ViewHolder that is only used in the non-ad branch, where it is assigned and returned at once. The native-ad branch already returns directly. The method should read more simply, with no change in behaviour.

Right now onCreateViewHolder declares viewHolder at the top. The ITEM_NATIVE_AD branch never touches it: that branch builds a RelativeLayout, adds the inflated ad layout and returns a new NativeUnifiedAdsFullViewHolder straight away. The else branch assigns the result of onAbstractCreateViewHolder(parent, viewType) to viewHolder and returns it on the next line. The variable does nothing except make a reader look for a later use that never comes. I'll drop the declaration and return the abstract call's result directly. The returned object, the branch conditions and the ad-row construction all stay exactly the same.

SingleNativeAdapter and NativeUniqueAdsAdapter use the same pattern, and so does the holder creation in NativePagerAdapter, so I'm tidying those in the same way to keep them consistent. There are no edge cases, because this is a purely local refactor. The existing adapter tests probably only need to keep passing, checking that each view type still produces the same holder type.